HpVipProActivity calls its HTTP, reactive and component-routing libraries through short names that are hard to read and probably do not match the OkGo, RxJava and CC APIs the project builds against. Its import of UnivSearchAdapter also seems to point at the wrong package. Neighbouring screens such as MineTabFragment, HpTabFragment and GradeChooserFragment are moving to the libraries' normal public names. This activity should match them, so that it compiles and reads the same way. Behaviour must not change: the university search, grade and batch loading, grade-manager callback and error tip should all work as they do today.

The activity already does everything it needs to. It reads grade info and batch lists through the client that HttpClientProvider returns, calling `fetch(url)` and stripping a leading byte-order mark. It searches universities with `OkGo.a(...)`, then `request.b(callback)`, and reads the payload with `bean.e()`. It debounces keyword input with an Observable chain of `.d(500, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).j(consumer)`. It opens the grade manager with `CC.a("component_match").a("action_match_grade_mgr").d().b(callback)` and checks `result.d()`. In the submit error path it shows `bean.f().getMessage()`. None of these single-letter names says what it does, and I can't be sure they exist on the library classes the build resolves.

I think the cause is that these call sites were never moved to the libraries' real public API, unlike the other fragments now being updated. MineTabFragment and HpTabFragment switch to `onSuccess`, `Response` and `body()`. GradeChooserFragment switches to `CC.obtainBuilder(...).setActionName(...).build().callAsyncCallbackOnMainThread(...)` with `isSuccess()`. This activity should follow the same pattern so the codebase is consistent.

I'll rename each call in place to the documented method and leave the control flow alone. I could wrap the short names in local helpers or keep a shim, but that would hide the libraries behind a layer that only this file uses, and the sibling files clearly call the libraries directly. Mapping each call to its real name keeps the change mechanical and easy to review.

Each short name has to keep exactly the meaning it has now. `.d(500, ms)` must become `debounce`, not `delay` or `throttleFirst`, because onKeywordChanged should run only after typing pauses. `.a(mainThread)` is `observeOn`, not `subscribeOn`, because the consumer touches views. `.j` is `subscribe`. On the CC builder, `.d()` is `build()` and `.b` is `callAsyncCallbackOnMainThread`; the callback calls loadGradeInfo and then the batch load on the UI thread, and that order matters because loadBatchList reads the grade fields. On the OkGo `Response`, `e()` is `body()` and `f()` is `getException()`. The request uses `get` and `execute`. I'll keep the BOM stripping, `request.tag(this)` and the duplicate-name handling around selectedUniv as they are.

There are two things outside the library calls. The HttpClientProvider client's method is now called `get` rather than `fetch`, so I need to confirm that class exposes `get(String)` returning the body as a String. Otherwise the grade pc and tjbatch loads break. The UnivSearchAdapter import moves from `hp.pro.adapter` to `hp.univ.adapter`, next to the `hp.univ.bean.Univ` and `hp.univ.detail` imports. I still need to check that the adapter class actually lives there, and whether other files import it from the old package.

Testing is mostly about the build plus a few behaviours worth pinning down. Typing several characters quickly should trigger one university search, only after a 500 ms pause, and the results should update on the main thread. A successful return from the grade manager should reload grade info before the batches. A failed submit should put the exception message into proTipTv and make it visible. The grade and batch requests should still parse a response that starts with a byte-order mark.